The frame-log upload test in ReportTest is timing-dependent. It relies on fixed real-time sleeps so that the command thread has posted its delayed upload before the test moves the clock forward. On a slow or busy machine the post can land after the clock has moved, and then the upload never runs or runs at the wrong point. The test should check the same behaviour without guessing thread timing: 19 engine frames are not sent, and the 20th causes one report of all 20 and empties the frame directory. It should pass reliably wherever it runs.

Today the test writes 19 frames through cpp2SDKWithCmdHandler and waits until 19 records are on disk. It then sleeps 200 ms on the wall clock, hoping the command thread has posted its upload, advances the clock by 2000 and sleeps another 300 ms before asserting that nothing was reported. The 20th frame gets the same sleep-then-advance treatment before it waits for the report. Both sleeps guess how long a background thread takes. If the post arrives after the single advance, the delayed upload never fires, and the final wait fails.

Instead of one jump at a guessed moment, I want the clock to keep running while real time passes, so a late post is still reached. For the negative check I record an end time 4000 ms past the current uptime. I then use waitFor with a 200 ms Duration until SystemClock.uptimeMillis reaches that end. An upload would wait 2 s, so the clock covers twice that, and a late post would still fire and be caught by the empty-reports assertion. For the positive case, waitAsClockRuns from TestSupport keeps the clock moving until one report exists and the frame directory is empty. That needs the new imports of SystemClock, Duration and waitAsClockRuns. Other tests that do the same advance-then-poll pattern should move to it too.

A running clock brings one edge case. The SDK's start also posts uploads for 5 and 6 s later. Once the clock runs freely, those would fire after the 19 frames are written and could send them, breaking the "not sent yet" assertion. So the test first advances 6000 ms, before any frame is written, letting those early uploads find no log. The test should still pin down that 20 entries are reported and that the first entry's sceneName is "s1".